Liking or unliking a place comment can crash the app if the user leaves the comment screen before the server replies, because the screen is gone by the time the like-changed broadcast is sent. Other screens should still get the update, and nothing should crash.

In the like and unlike response handlers of PcCommentFragment, after calling onLikeResult, the code sends INTENT_ACTION_PC_LIKE_CHANGED through LocalBroadcastManager.getInstance(getActivity()). These handlers run asynchronously. If the fragment is detached or the activity is finished first, getActivity() returns null, and getInstance probably fails when it reads the application context from a null Context. That is the crash. LocalBroadcastManager is a process-wide singleton tied to the application context, so it does not need the activity at all. Using BrinenexApplication.getContext() sends to the same receivers and does not depend on the fragment's lifecycle. I prefer this to wrapping the broadcast in an isAdded() check, because that would drop the update that other screens rely on.

Both the like branch and the unlike branch need the same change. The intent extras stay as they are. I still need to check whether onLikeResult itself touches views or the activity after detach. A test should detach the fragment before the like response arrives and confirm that the broadcast still reaches a registered receiver with the right pc_uuid and like value, and that nothing crashes.